The remote-control screen breaks in three ways. After it is paused and resumed, broadcasts from the input-method helper stop arriving, so keyboard input no longer reaches it. Releasing the media player leaks the player whenever playback is not running at that moment. In multi-touch, lifting one finger can leave the wrong pointer marked as up or still pressed. All three should work reliably, including across pause and resume and with several fingers.

The IME broadcast receiver is registered once in onCreate, but, as I understand it, onPause unregisters it. After the first pause and resume nothing is listening for "com.galtedex.easycontrol.ime". I will move the registration to onResume, keeping the imeReceiver == null guard. That guard only works if onPause also sets the field back to null after unregistering, so I still need to check that. Otherwise the receiver would never be registered again. In releaseMediaPlayer, release() and the nulling of mMediaPlayer only happen when isPlaying() is true. A player that is paused, preparing or stopped is never released and the reference stays. I will release it unconditionally inside the existing branch. A test should release a paused player and confirm the reference ends up null.

In the touch handler, when press is 0 the code compares the loop value p with event.getPointerId(event.getActionIndex()). p is probably a pointer index, so it should be compared with getActionIndex() directly. Pointer ids and indices only match while no earlier finger has lifted. Once they differ, the wrong pointer gets tempPress 0. I should confirm how p is produced before changing the comparison. A test should put three fingers down, lift the first, then lift a second. It should check that only the finger actually lifted is reported as up.